The address seller list screen sends its request and matches the reply using the bare number 40. The same kind of bare code shows up elsewhere too, such as 39 for the address list. That makes it hard to see which request a handler case belongs to, and easy to clash or mistype. This screen should use the shared named request codes the rest of the app is moving to.

Right now AddressSellerListActivity builds a GetDataThread with the literal 40 and its params(id), then hands it to ThreadPoolManager. The handler's switch on msg.what matches case 40, and on a nonzero arg1 it hides the progress bar and shows a "网络异常" toast. The request flag and the handler case are only tied together by both being 40. If anyone edits one and not the other, the reply falls through silently. I'm swapping both for a named constant, FinalData.ADDRESSLISTSELLER, and importing FinalData. This matches what the address list screen (39), account detail (29, 48) and forget-password (25–27) screens are getting.

The constant has to be a compile-time final int, because it is used as a switch case label. It also has to keep the value 40 so that whatever GetDataThread does with the flag, probably choosing the endpoint, stays the same. That mapping still needs a look. Behaviour should not change. A test only needs to check that a request from this screen still reaches the handler case and that the failure branch still shows the toast.